Rows in the order-form selection list, and in the app's other RecyclerView lists, ignore the width, height and margin attributes set on the root of their item layouts. Rows come out sized wrong compared with the designed layout. Items should render as their XML specifies.

In OrderFormSelectAdapter2.onCreateViewHolder, both view types inflate with a null root: type 1 uses recycler_order_form_select_item and type 2 uses recycler_order_form_select_item2. With no parent, LayoutInflater never reads the root element's layout_ attributes, so RecyclerView falls back to its own default params. That is why match_parent widths and margins have no effect. The fix is to pass the parent ViewGroup with attachToRoot false. The inflater then builds proper LayoutParams from the XML but does not add the view itself, because RecyclerView has to attach the view on its own. Passing true would break this and probably throw. The null holder returned for other view types stays as it is.

The same null-root pattern appears in many sibling adapters, such as CartAdapter, MsgListAdapter and OrderFormSelectAdapter, so I am changing them all the same way. Some item layouts may have relied on the old collapsed sizing, so they still need a look. A UI test should check that an inflated item's width matches its layout_width.